The CD-key management screen does not show its list. The scaffold body, and with it the refresh-confirm dialog and the edit dialog, stays empty because the screen waits for a paging flow on the wrong view-model stream. The screen also still calls the confirm dialog, the paging list and the edit dialog, and imports several lambda and view-model classes, from locations that are being reorganised. The screen should show the CD-key list once the view model provides its paging flow, and refresh and edit should work as before, using the helpers in their current places.

Inside CdKeyCardContent, the body collects two flows from CdKeyViewModel on every pass. It takes the value of the one it treats as the paging source and casts it to Flow. Only when that value is non-null does it build the column with the paging list, the confirm dialog and the edit dialog. Today cdKeysFlow is collected into pagingState and refreshSignalFlow into refreshState.

The screen staying empty points to the null check never passing. Probably refreshSignalFlow is the stream that carries the Flow of paging data, and cdKeysFlow is the other stream, so the names on the view model read backwards. I would rather not rename view-model fields from this file, because other callers may depend on them. The smaller fix is to swap the two collectAsState calls, so that pagingState reads refreshSignalFlow and refreshState reads cdKeysFlow. I also need to reword the comment so it names the flow the null check now depends on.

I still need to look at how refreshState is used further down and in the view model. Its type stays MutableState, and whatever reads it now gets the value of cdKeysFlow, so that use has to make sense. The (Flow) cast on pagingState.getValue() would throw if refreshSignalFlow ever emitted a non-Flow value, so I want to confirm its element type. The rest of the body stays as it is: the unboxing of the dialog state (it must never hold null) and the group structure, where the selection group and the column node close even when no key is selected. If I disturbed the startReplaceGroup/end pairing here, the composer's slot table would break.

The other part is the set of calls this file makes into code that is moving. The view-model and callback classes (BooleanStateAction, CdKeyLambda, EditCdKeyViewModel, ItemCallback and the rest) now live under app.cdkey. DispatchLambda moves to app.dispatch and ResourceContentLambda to app.dialog. The confirm dialog is now ScreenComponents.ConfirmActionDialog in app.widgets. That helper keeps the same argument shape: onDismiss, onConfirm, a modifier, an optional onCancel, the composer and the changed flags. OK runs onConfirm and then dismisses. Cancel falls back to onDismiss when onCancel is null, and this screen passes null, so Cancel only closes the dialog. The paging list and the edit dialog now resolve to f and c on b_2 in androidx.recyclerview.widget. That naming is unclear, but the argument lists and the changed masks (1794104 and 48) stay the same, so I keep the call sites identical apart from the target. I should check that the parameter order of b_2.f and b_2.c really matches before relying on it.

The other screens are being moved in the same sweep, so this file has to compile against the new locations, not the old ones. I am not touching the item callback, the emptyContent, loadingContent and errorContent slots, or the refresh callback logic.

A test should check three things. First, once the view model publishes a non-null paging flow on refreshSignalFlow, the list renders. Second, while that stream holds null, neither dialog appears even if dialogState is true. Third, the dialogs behave correctly: confirming runs the refresh and closes the dialog; cancelling only closes it; selecting a key opens the edit dialog, and closing it clears the selection. It is also worth checking that switching the selection on and off does not unbalance the composition.